When a paid amount field for a borrower is cleared completely, the stored amount stays at the last number typed instead of becoming zero. Totals and saved values then disagree with what the user sees on screen. Clearing the field should count as zero.

In PaidAmountAdapter, the onTextChanged watcher parses the whole field text with Double.parseDouble on every change and passes the result to setNonFormatPaidAmount on the borrower at holder.position. When the user deletes the last character, the text is empty. Parsing it throws, the catch block hands the exception to AppUtils.logException, and the borrower keeps whatever amount it had before, even though the field now shows nothing. Clearing a field is a normal thing to do, so it should not take the exception path, and the value ought to match what the user sees.

I turn the CharSequence into a String and check isEmpty before parsing. Empty text stores 0, and anything else is parsed as it is now. Other invalid input, such as a lone "." or "-", still goes to the exception handler and keeps the old value, which is the documented behaviour, and I update the comment to say so. A test should clear a field that holds a value and check that the stored amount becomes 0. It should also check that "12.5" is stored as 12.5.